Positioning starts and stops only when the host app calls for it. For venues where the remote config enables it, the SDK should start a session when the device is inside a building's positioning polygon. It should also end that session when the device leaves the building's geofence. The point is that apps get indoor positioning on arrival without wiring up geofencing themselves. A session must not keep running after the user has walked out. Any stop, automatic or not, must leave no geofence tracking running. A calibrating engine must stop calibrating instead of being sent a positioning stop.

Today the `Positioning` object holds the state machine, the last known position and the engine state. It exposes start and stop entry points that take listeners. When a stop completes, it resets `positioningState` to 0, records `lastStopReason`, clears `currentFloors` and completes the pending stop listeners. Nothing in it reacts to the device's location on its own. The work here is to connect an automatic starter and an automatic stopper to this object without changing how app-initiated sessions behave.

I prefer to give the starter and stopper small delegate interfaces rather than have them reach into `Positioning` directly. The stopper I'm adding only needs `positioningEngineState` and a suspend `stopSession`. The starter needs the connection state, the engine state, the last known position, and suspend start and stop calls. With the delegates in place, the starter and stopper can run on their own coroutine scope, and the geofence logic does not depend on this singleton. The delegates do not duplicate engine calls. They wrap the existing listener-based `startPositioning`, `stopPositioning` and `stopCalibration` in `suspendCoroutine`, so a session started by the starter takes the same validation and state path as one started by the app. I still need to add `StartPositioningListener.Automatic` and the session-stop listener adapters, and make sure each one resumes its continuation exactly once. I also need to check the factories for the single-thread scope, the starter and the stopper. The stopper and starter are lazy, so the starter is not built until automatic positioning is actually used, and the stopper not until the first automatic start or session stop.

The stop delegate handles an engine in state 1 separately. There I call `stopCalibration` instead of `stopPositioning`, because a calibrating engine is not in a positioning session that a positioning stop can end. On the start side, I set `automaticStartInProgress` before calling `startPositioning`, probably so the rest of the start flow can tell an automatic start from an app call. I arm the stopper only if the outcome is a success and `CoreLogic.activeBuilding` is non-null. If the start fails there is nothing to end, and without an active building there is no geofence to watch.

Teardown has to cover every stop, not just automatic ones. I call `sessionStopper.stop()` in the common cleanup where `positioningState` goes to 0. That way a manual stop, an error stop or the geofence-exit stop all cancel the watcher and turn off the polygonal geofence request. The stopper's own `stop()` returns early when it has no job. So calling it after a session that never armed it does not disable a geofence that was never requested. Its watcher also returns without stopping anything if the engine state is already 0 by the time the exit is detected. That covers a race with a manual stop.

The connection state comes from `NetworkManager.isConnected()`, mapped to 1 or 0. I expose `positioningStateMachine()` and `singleThreadScope()` as functions, probably so the factories and tests can reach them. I should check that the property and the function of the same name do not clash for callers.

A Robolectric test with a mock server for the building, polygon and config should pin the behaviour down. With automatic positioning enabled and a location inside the polygon, positioning starts for that building. Moving the location outside the geofence with a zero stability time should stop the session with the custom geofence-exit reason. A manual stop should leave no geofence tracking active. Stopping the session while the engine is calibrating should stop calibration rather than positioning.